In the dynamic test panel's notification dialog, a button press and the one-second timer both touch the pending response value from different threads without coordination. The timer can send a stale value, or the reset can wipe out a fresh press. Every press must be sent once, with its own value.

When a table is configured, a button click stores buttonConfig.value into the responseValue field and shows the progress bar. Elsewhere, an Observable.timer of one second sends responseValue through getPresenter().setNotificationCallback with an empty string and complete = false. A second doOnNext then resets responseValue to 3. The timer callback probably runs on a background scheduler while the click runs on the UI thread. So a click can land between the send and the reset and be overwritten by 3 before it is ever sent. Reads and writes of the field also have no visibility guarantee across threads.

I'll guard the click's write and the timer's read-and-reset with the same lock on DynamicTestPanel.class. The timer takes the value into a local and resets to 3 in one step, then calls the presenter outside the lock so no callback work holds it. This keeps the existing Rx chain and avoids restructuring with an atomic. A test should click during the timer window and check that the clicked value is sent.